When an admin uploads the user-assignment CSV from the enrollment page, with no template chosen, each listed device's template is overwritten instead of left alone. Assigning users should not change which enrollment template a device belongs to, because that breaks the device's enrollment setup.

Right now assignUser writes the templateType argument straight into TEMPLATE_TYPE on every matched row, whatever its value. The CSV path that has no template, the multiple-template processor behind bulkAssignUsers, probably passes -1 to mean "any template". So a Mac device sitting in template 12 ends up stored with -1 after its user is assigned. I'll treat any negative templateType as "keep the row's current value" and write row.get("TEMPLATE_TYPE") back in that case. That keeps the one-line update shape and doesn't touch callers that pass a real template. I'll also note the -1 meaning in the Javadoc.

It's an open question whether templateType can be null here. If it can, the comparison will unbox and throw, so the callers need a look. A test should seed a DeviceForEnrollment row with TEMPLATE_TYPE 12 and post a SerialNumber,UserName,EmailAddr CSV to bulkAssignUsers. It should then assert that SuccessCount is 1 and that TEMPLATE_TYPE is still 12.